The cart row checkbox click listener no longer lines up with the cart adapter. It calls a check callback that the adapter's listener interface no longer declares, and it still runs leftover null-assertion helper calls. Ticking an item in the cart should reliably report its new checked state to whoever listens.

Right now CheckBoxClickListener.onClick reads a static CartAdapter.d into an unused local. It then calls g_2.e on the adapter and the checkbox with the labels "this$0" and "$cbSelected", which looks like a null-check helper, and finally invokes checkListener.onCheckChanged. The CartAdapter.CheckListener interface is moving to onItemCheckedChanged(itemView: View?, isChecked: Boolean), so the old call won't resolve. The g_2 helper and the d field are unclear leftovers with no real purpose here. I'm dropping them and the import. The adapter and checkbox are final fields, and the existing null guard on checkListener still covers the one case that matters.

ProductClickListener gets the same cleanup. CartActivity already implements CheckListener, so its override has to match the new name and the nullable View. A test should click a row checkbox and assert the listener receives the checkbox's current isChecked value. It should also assert that nothing happens when checkListener is null.